The "my games" list adapter does not work with the swipe adapter base class it extends. It calls short, unclear names (c, h) and a swipeItemManager that the base class does not provide. Because of that, rows lose track of their open or closed swipe state, and header and footer insertions are not announced to the list. The adapter should build and behave like the download list adapter.

At the moment TingWanMyGameAdapter overrides a method called c(holder) and calls super.c. That override is meant to mark a holder as non-recyclable while its swipe layout is not fully closed. setHeaderView and setFooterView both call h(...). The bind step calls swipeItemManager.bind. None of these names exists on the RecyclerSwipeAdapter base, which extends RecyclerView.Adapter and exposes a public itemManager with bind(View, int). So c is really meant to be onViewDetachedFromWindow, and h is meant to be notifyItemInserted. The download adapter is getting the same fix, so I'll follow its naming. I won't reach for a local manager field. The base itemManager is what remembers open positions and closes the other rows in Single mode. A second manager would undo that.

Footer insertion notifies at getItemCount() - 1. This is probably right only if getItemCount already counts the footer once it is set, which I should check. The adapter probably also needs getSwipeLayoutResourceId, as the download adapter has, and that still needs a look. The new base-class test covers the recycling behaviour: in Single mode, opening one row closes the other, and a row rebound to a different position shows that position's own state.